The MileRo coordinator view model routes the outputs of its child screens: organization search, city search, location search, location passcode, sign-up redirect and the generic roster screen. It also runs the location passcode check and finishes the flow. All of these handlers are private today, so code and tests elsewhere in the module cannot call them directly to check how a single output is routed. We want each handler, the passcode check and the completion step to be callable within the module. The class itself should stay internal, and its routing behaviour should not change.

Right now every routing step in MileRoCoordinatorViewModel is a private suspend function. handleOrganizationSearchOutput, handleCitySearchOutput, handleLocationSearchOutput, handleLocationPasscodeOutput, handleSignUpRedirectOutput and handleGenericOutput each branch on their output type. checkLocationPasscode shows loading, calls locationRepository.launchLocationRequirementRequest, hides loading and then picks a path. completeWorkplaceAdded stores the locationId and emits FinishSuccessfully with the selected organization name, falling back to an empty string. The only way to reach any of these is through whatever entry point dispatches outputs. That makes it awkward to check one branch on its own, such as CitySearchOutput.CloseClicked emitting FinishMileRo.INSTANCE or SignUpRedirectOutput.GetHelpClicked emitting LaunchHelpUrl.

The problem is plain visibility. The logic is fine, but callers in the same module cannot name these functions. The same widening is going on in the sibling coordinators too: SignUpViewModel, HomeCoordinator and EwaConfirmationViewModel each open up their own handlers. So I want this coordinator to follow the same pattern and not be the odd one out.

I'll make these functions internal, not public. The class is already internal, so public members would add nothing and would only blur intent. Internal keeps the functions inside the module, which is all that module-level tests and collaborators need. I considered @VisibleForTesting on private members, or driving everything through the public dispatch path. The first does not actually let a caller reach a private function. The second keeps every test coupled to the dispatch plumbing. I'll leave popBackStack private: it is a small helper that only emits PopBackStack with state().allowCancel, and callers can observe it through the handlers.

Some edge cases deserve care once these functions are callable on their own. handleGenericOutput on PrimaryButtonClicked re-runs checkLocationPasscode only when state().locationId is non-null, and otherwise pops the back stack. A direct call on a fresh state should therefore pop. completeWorkplaceAdded uses selectedOrgName.orEmpty(), so a flow that never chose an organization still finishes, but with an empty name. checkLocationPasscode toggles loading on both sides of the repository call, so a test should see loading go true and then false around it. Widening visibility does not change any of this, and that is the point.

Tests should pin down the routing table one handler at a time. BackClicked from organization, city and location search pops with the current allowCancel value. LocationPasscodeOutput.PasscodeVerified leads to FinishSuccessfully carrying that location id. SignUpRedirect CloseClicked pops. Generic BackButtonClicked and CloseButtonClicked both pop. The null-locationId fallback in handleGenericOutput needs its own case. Any code that dispatches to these handlers probably needs no change, but I'll still check that nothing outside the module expects to reach them.